The generated view-binding classes are hard to read and review. In the thank-you screen binding, the third argument of `inflate` is just called `z`. The views looked up in `bind` and passed to the constructor have positional names like `linearLayout2` or `circularRevealRelativeLayout3`, so it is not obvious which one ends up as `thankOk` or `thankCancle`. Every lookup also carries a cast it doesn't need.

I'd like these names to say what each value is, with the same cleanup applied to the sibling binding classes. Nothing should change at runtime: same views required, same failures.

Today `ThankYouBinding.inflate` inflates `activity_thanku_hd` without attaching it. It adds the view to the parent only when its boolean `z` is set, then hands the view to `bind`. `bind` looks up seven children in a nested chain: `ll_ads`, `ll_nativeadfullview`, `lnr_ads`, `main_bottom`, `thank_cancle`, `thank_ok` and `top_layout`. Before each lookup it records the id in `i`, probably so that the failure path further down can report which view was missing. Only when all seven are non-null does it call the constructor, which receives all eight views but stores just `rootView`, `thankCancle` and `thankOk`.

The problem is purely one of naming. The constructor's parameters are numbered by type. The stored "thankCancle" comes in as `circularRevealRelativeLayout2` and "thankOk" as `circularRevealRelativeLayout3`. Inside `bind`, however, the same two views are called `circularRevealRelativeLayout` and `circularRevealRelativeLayout2`. The numbering is off by one between the two places, which makes the mapping easy to misread.

My fix is to rename rather than restructure. The boolean becomes `attachToParent`, matching the meaning of the usual inflater argument. In `bind`, the locals become `llAds`, `llNativeadfullview`, `lnrAds`, `thankCancle` and `thankOk`, named after their ids. In the constructor, the parameters become `rootView`, `llAds`, `llNativeadfullview`, `lnrAds`, `mainBottom`, `thankCancle`, `thankOk` and `topLayout`. Then each field assignment reads as `this.x = x`.

I'm leaving the `main_bottom` and `top_layout` locals in `bind` under their current names. They are only null-checked and forwarded, and keeping the change small matters more than perfect symmetry. I'm also keeping the nested null-check shape and the `i` bookkeeping. Flattening the chain or dropping the unused constructor parameters would change the constructor's signature and the failure path for no gain here.

Alongside the renames, I'm dropping the explicit casts on `findViewById`. It is generic in its return type, so the target type is inferred from the assignment. This probably relies on the project's compile SDK already having the generic signature, which I should confirm. The cast on `view` to `CircularRevealRelativeLayout` for the root stays, because that is a plain `View` parameter.

At runtime, inferred generic returns still get a checked conversion at the assignment. A layout with a mismatched view type therefore fails the same way as before. With `attachToParent` true and a null `viewGroup`, `addView` throws a `NullPointerException`, as it does today; this is only a rename and leaves that as is.

The same treatment has to go to the sibling bindings: `WallProjectorBinding`, `VideoPlayerBinding`, `ThemeListBinding` and the rest. Their `inflate` docs mention `z` and need rewording to `attachToParent`, and their lookups lose the casts the same way. The comment in `WallProjectorBinding` says `ll_ads`, `ll_nativeadfullview` and `lnr_ads` must stay in both layouts, and that still holds, since I'm not touching any ids.

Callers pass the boolean positionally, so the parameter rename can't break them. I should still grep for anything depending on the private constructor, though I expect nothing does.

A test should pin down two things. First, binding a full `activity_thanku_hd` yields non-null `thankOk` and `thankCancle` that are the views with ids `thank_ok` and `thank_cancle`, not swapped. That is exactly the mix-up the old numbering invited. Second, removing any one of the seven ids from the inflated tree still makes `bind` fail, and if the message names the id, it names that id. A check that `inflate` with `attachToParent` true adds the view to the parent exactly once would round it out.